The first-run download runs in stages: alcoholic ingredients, non-alcoholic ingredients, nine cocktail parts and four matrix parts. Each stage's task has its own copy of the same background try/catch, the same error snackbar and re-enabled buttons, and the same "save preference, then load next" step. Keeping those copies in line is error-prone. The stages should share one definition of that flow, and the behaviour must stay exactly as it is.

Today CocktailMatrixDownloadTask is its own AsyncTask. In doInBackground it slices the initial bundle's cocktail matrix into part of 4, saves it through activity.service.saveMatrix and returns false on any exception. In onPostExecute a failure shows the error snackbar for 1500 and calls enableButtons. A success sets storesCocktailsMatrixN, commits "isStoresIngredCocktailsMatrix" + part and calls loadNextData. The ingredient tasks and CocktailPartDownloadTask repeat the same skeleton. They differ only in what they store, which activity flag they set and which preference key they commit. So I'll pull the skeleton into one abstract base that takes the activity and the preference key. Subclasses supply a store() that may throw and a markStored() that sets the flag.

I'm choosing a template base over passing in callbacks or a stage enum. The cocktail part and matrix stages already hold part-specific state such as part and its switch, so subclasses fit that most naturally. The order must stay the same: set the flag, commit the preference, then call loadNextData. A failure must still leave the flag and preference untouched. The key string has to stay byte-for-byte identical, or a user partway through setup would download stages again. A test should check that a throwing store() leaves the flag and preference unset and re-enables the buttons. It should also check that a success commits the same key as before.